The news widget's refresh and "load more" path still passes its topic cards to the query as the old listener type. The rest of the widget code is moving to the data layer's entity list type and readable library names. Load more should behave exactly like the initial load, and the widget should get test coverage.

Today the receiver handles ACTION_FETCH_MORE by calling loadMore() on the factory's cardResults. It runs the result with factory.cards cast to DataListener and then calls notifyDataChanged(). The factory's own reload path makes the same cast, and it also names its providers ContentQuery and uses short, unclear helper and image-loader names. The factory is switching to EntityList, UriDataProvider, AdUtils.isEmptyText and Picasso. If the receiver keeps casting to DataListener, the two paths hand the same Topic to execute() as different types. That probably stops compiling, or at least lets the two paths pick different overloads.

So in this file I only swap the import and the cast to EntityList, to match the factory's execute((EntityList) cards). There's no reason to restructure the receiver. I still need to confirm that Topic really implements EntityList and that QueryResult.execute accepts it. The new Robolectric WidgetTest should pin down that a widget built for Top Stories shows the stored items. It should also check that a fetch-more broadcast appends the next page rather than replacing the list.